The export wizard code is hard to read because of throwaway names. In the export page, the validation message is held in a variable called `s`. The table of CSV file names and their queries is called `list`, though it is a Hashtable and not a list. The panel and data-builder code nearby has the same problem, with `gridData`, `gridData1`, `gridData3` and one-letter query strings. I want these renamed to say what they hold, so that later changes to the export don't start with decoding the names. The export must behave exactly as it does today.

In `performFinish`, the page calls `mainPanel.validateData(true)` and stores the result in `s`. If it is non-null, the page is marked incomplete and `s` goes to `setErrorMessage`. Otherwise the method builds a Hashtable named `list` that maps each export file name (People, Agencies, Hours, Volunteers, ContactPeople, Users) to a select statement. It loops over the keys, deletes any old `key.csv`, and calls Derby's `SYSCS_EXPORT_QUERY` through `AgentCommander.executeNonQuery`. If the call returns a negative value, it sets an error and returns false. The status-line validation further down also calls `validateData(false)` and keeps the result in `s`. Nothing is broken here; the names just hide what the values mean.

The problem is naming only. `s` is an error message, or null when the data is valid. `list` is really a table of queries keyed by file name. So I'll rename `s` to `error` in both places, and `list` to `queries`, since the values are what get exported. I considered pulling the map into a field or a helper, but that would change structure, and this is meant to be a rename. The map stays local and is still a Hashtable, so the export order is still unspecified, as the existing comment says. Only the identifiers change. The path escaping, the delete-before-export, the three null arguments and the `< 0` check all stay as they are.

Related code gets the same treatment. In `BuildXmlDataObject`, each `buildXxxData` method assigns its query to `s` or `ss` and uses it once, so I'll pass the literal straight to `executeQuery`. In `ExportPageUI.initialize`, `gridData` and `gridData3` get names tied to the label and text field they lay out. `gridData1` is built but never passed to any widget in `initialize`, so I'll drop it. It's probably dead, but I'll check nothing else in that class uses it first.

A rename can't change behaviour, so tests should pin down that nothing moved. Invalid input must still leave the page incomplete and show the same message. A successful export must still write all six CSV files, replacing any existing ones. An unwritable directory must still give the "Unable to write … .csv" error and keep the wizard open.